The more-service screen's binding still reads the view model's old public fields, localHotLineVisibility and localHotLineTitle. The view models have been renamed to expose this state through getters. The binding needs to read the hotline visibility and title through those getters so the screen keeps compiling and working.

Right now executeBindings reads viewModel.localHotLineVisibility and viewModel.localHotLineTitle straight off the view model. It does this only when the view model is non-null, then calls updateLiveDataRegistration for each value, with slot 1 used for the title. The view model state is being reshaped so that the LiveData is reached through accessors, here getHotLineVisible() and getHotLineTitle(). Once the fields are gone, the direct reads probably no longer compile. The same renaming is going through other bindings, such as the lock-exception and repair-result screens. So I switch this file to the getters and keep everything else as it is.

I keep the null guards and the registration that runs even when the view model is null, as the existing comment says. That way, swapping or clearing the view model still drops the old observers. A test should bind a view model and check that the title and visibility follow changes to the LiveData. It should also set the view model to null and confirm that no stale updates come through.